The item classes that feed the aircraft technical status detail screen name their fields differently from the source data they are built from. For example, lastUpdated is filled from lastUpdatedDate, createdOn from creationDate, and itemDescription from description. Worse, "status" means the risk level in one class and the raw status string in the CLB and TLB items. This makes the mapping code and the layouts bound to these items hard to read and easy to get wrong. The display models should use the same names as their sources, and "status" should mean one consistent thing.

Today the view model maps each response entry into a display item using named arguments whose names drift from the source. The status item gets status from Risk.getFromString on it.risk, actor from actionOwner, etaStDate from dueDate, and uiStatus from it.status. CLBDetailsItem and TLBDetailsItem put the raw it.status string in status and the parsed enum in clbStatus or tlbStatus. Anyone moving between the response model, the mapping and the layout has to translate names at each step. I want each display property named after the field it comes from: risk, actionOwner, lastUpdatedDate, dueDate, description, classification and creationDate. For CLB and TLB, status becomes the parsed CLBStatus or TLBStatus enum, which is the value the UI actually uses, and the raw string moves to rawStatus.

I could add aliases and keep the old names, but that leaves two names for one value, and it does not settle what status means. Instead I rename the properties in the item classes and update every caller. The hazard is that status changes meaning in all three classes. In the status item it goes from the Risk value to the raw it.status. In CLB and TLB it goes from the raw string to the enum. Any layout expression or adapter that reads status would then silently get a different value, unless the types differ enough for the compiler to catch it. So I have to review the data binding layouts and the binding classes for these items, including the TLB detail row binding, and any adapter or diff callback that compares these fields. Sorting by order, with its stable sortedBy, stays untouched.

A test should build each item from a sample response entry and pin the mapping. For the status item, risk comes from the risk string and status holds the raw status. For CLB and TLB, rawStatus keeps the input string and status equals CLBStatus.getEnum or TLBStatus.getEnum of it. Missing strings still come out as a dash, and null dates stay null.